When the match downloader runs in refresh mode, it still persists the downloaded league list through the data manager after each league. That rewrites saved leagues during a refresh. The refresh should leave stored leagues alone. Separately, the flag that stops the download coroutine may not be seen promptly by the running loop.

Inside the download loop, each league goes into `tempLigas`. Its priority may be reset to "0", and it is appended to `ligasDescargadas`. Then `dm.saveLigas(tempLigas)` runs unconditionally before the temporary list is cleared. The class already keeps a `refresh` flag. A refresh is probably meant to update matches for leagues that are already known, so saving each league again there is redundant and may overwrite stored priorities. I'll wrap the save in `if (!refresh)` and leave the clear and the `ligasDescargadas` bookkeeping as they are. That keeps the in-memory state consistent whichever mode is running. Skipping the save is less intrusive than branching the whole loop.

`stop` is written from outside, probably from the UI thread, and is read inside the coroutine in `coroutinePartidos`. Without `@Volatile`, the loop may never observe the write. Marking it volatile is enough for a simple boolean. A test should check that with `refresh` true `saveLigas` is never called, and that with it false it is called once per league.